CommonDialogParams and the dialog builders that feed it take an unclear FragmentManager2 type. Callers that hold the support library's FragmentManager cannot pass it straight in. Dialog parameters should accept android.support.v4.app.FragmentManager, so every dialog, bottom sheet and pager path shares one fragment manager type.

CommonDialogParams keeps a public fragmentManager field, and its two-argument constructor accepts a manager of type FragmentManager2, which is imported from the unnamed package. The alert, image, input, list and bottom-sheet builders all pass their manager through to this constructor or to their base builders. The activities and pager adapters that create these dialogs and adapters hold the same type. So the type has to change everywhere together, or the constructor signatures stop lining up. An adapter overload or a conversion at each call site would keep two types alive. Swapping the import to android.support.v4.app.FragmentManager keeps things simple, and the field name and the constructor's context and cancelable handling stay as they are.

The related files also need the same switch. That means the builders in the dialog fragments, BottomSheetBuilder, and the pager adapters in the search, send, statistic and replay activities. AbstractDialogBuilder, BaseDialogBuilder and the pager base classes probably need checking as well, so their super constructors accept the new type. A compile of all callers is the main check, along with a test that a dialog builds and shows using the support FragmentManager.